The match detail page has several small but visible problems. The share icon reappears while scrolling even when sharing should be hidden. A comment can show as liked even when the like request failed. Comments containing "%" break or garble the comment list. The video close button never appears. Switching between landscape and portrait can leave the status or navigation bars in the wrong state after repeated rotations. The mixed-content setting is a bare number. I want each of these to behave correctly, so the page matches what users did and what the server holds.

The scroll listener on the web view swaps the title bar look once the offset passes the header height. It sets a white background and dark icons past the header, and a transparent background with light icons before it. Each branch also sets a share drawable on rightIcon without looking at showOnly. So on pages opened in show-only mode, the share icon appears as soon as the user scrolls. The fix is to keep the title and back-icon swap and guard only the rightIcon updates with !showOnly.

In jn_clickLike, CommentLikeStore.addLike runs before the CyanSdk DING call is even sent. A failed request therefore still records the like locally. I will parse the comment id once into a final long and call addLike only inside onRequestSucceeded, before onDingResult. This ties local state to the server's answer. The try block still covers the parse of parentId. A non-numeric commentId now throws at the new final assignment, which sits before the try, so that path needs a look. Before, the same parse also sat outside the try.

The comment rendering builds a JSON string and pushes it through webView.loadUrl as a javascript: URL. The WebView percent-decodes that URL before it runs the script. Any "%" in a comment body is read as an escape, and that corrupts the text or breaks the script. Turning "%" into "%25" in the serialized response lets it decode back to a literal percent. This applies in both renderComments and renderTopicLoad. I only escape the data part, because the fixed wrapper text has no percent signs. Switching to evaluateJavascript would avoid the decoding step, but it needs API 19 and a different call path. The escape is the smaller change.

For the video overlay, videoCloseButton gets its click listener and layout params but is never attached, so it never shows. Adding it to videoView with those params is all that is missing.

The orientation code keeps horizontalMode by flipping it each time, and updateSystemUi XOR-toggles the hide-navigation, fullscreen and immersive-sticky flags. Toggling only works if every call alternates strictly. A repeated call for the same orientation, or a flag the system cleared by itself, pushes the bars out of step with the real orientation. I will assign horizontalMode from isHorizontal and make updateSystemUi set the flags when horizontalMode is true and clear them when it is false. Then the result depends on state, not on how many calls came before. One thing to check is that updateSystemUi runs before horizontalMode is assigned in that method. I need to confirm the field already holds the intended orientation when the flags are computed, or move the assignment ahead of the call.

The bare 0 passed to setMixedContentMode becomes the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE constant. That constant is not the value 0, so this also changes the policy, and pages that load mixed resources should be checked. Tests should cover several things. The share icon must stay unset across scrolls in show-only mode. A failed like must leave CommentLikeStore unchanged. A comment containing "%" or "%20" must render verbatim. The close button must be visible and hide the player. Rotating twice in the same direction must leave the system UI flags matching the orientation.